The top-10 series row on the home feed still borrows the generic recycler header layout that other header rows use. Because of that, its look can't be adjusted without the same edit landing on every row that shares the header layout. We want the top-10 row backed by its own dedicated layout, so it can be styled and changed on its own. Its current behaviour should stay the same: the title and icon handling, the regular and numbered carousel variants, and visibility tracking for analytics.

Right now Top10SeriesViewHolder takes a RecyclerHeaderBinding and uses only two views from it: headerText and recyclerView. bindItem sets headerText to the item title and clears its compound drawables when hideIcon is set. It then picks an adapter and layout manager on recyclerView for the "top_10_series" and "top_10_series_horizontal" types. checkVisibleItems and reset read recyclerView again, and the regular variant registers a ViewportLayoutListener that also holds the same RecyclerHeaderBinding. The problem is that this binding belongs to a layout that other header rows probably inflate too. Any visual change meant only for the top-10 row would spill over to them.

I'm switching the holder, and ViewportLayoutListener with it, to a dedicated binding for a top-10 layout. I considered keeping the shared header layout and adding optional views to it, but that keeps the two rows tied together, which is the thing I'm trying to end. The new layout has to expose views with the same ids, headerText and recyclerView, so that the title handling, the drawable clearing and the adapter setup all keep working unchanged. I'm also renaming the constructor property from binding to top10Binding so that reading the holder makes it obvious which layout it's tied to. The generated binding's import sits under a bare databinding package rather than app.databinding. The reason for that is unclear, so I need to confirm it matches what the build actually generates.

Outside this class, wherever the holder is created (probably an adapter's onCreateViewHolder) has to inflate the new binding instead of the header one, and I still need to check that. ViewportLayoutListener's constructor type has to change in step, because the holder passes its binding into it. checkVisibleItems casts the recycler's layout manager to LinearLayoutManager and would throw otherwise. So the new layout must not declare some other manager, and bindItem should keep installing a linear or grid-based one as it does now. Any item type other than the two top-10 types still leaves the previous adapter and manager in place, same as before.

A test should inflate the holder with the new layout and bind both top-10 types. It should check that the title text is set and that the drawables are cleared when hideIcon is true. It should also check that reset clears an ItemStore adapter, and that the one-shot layout listener runs a visibility check after layout without throwing on the cast.